The additional-hours input dialog qualifies every duration-formatting call with `DateTimeUtil.`, both when it builds the option one and option two confirmation messages and when it fills the on-duty, driving, off-duty and sleeper fields. The repeated prefix makes these blocks noisy and harder to scan. The dialog code is being tidied alongside other dialogs in the package. These calls should read as plain `format(duration, false)` calls, and the text shown to drivers must stay exactly the same.

The dialog currently formats durations in two places, and both use `DateTimeUtil.format(..., false)`. The confirmation message fills the `confirmation_additional_hours_opt1_msg` or `opt2_msg` string, depending on `isOptionOne`. The field-population code sets `onDutyET`, `onDrivingET`, `offDutyET` and `sleeperET`. Nothing is broken in behaviour. The class prefix is only clutter that repeats on every argument line. I want the same function called without the qualifier, so the arguments line up and the intent reads at a glance. Other dialogs in this package are getting similar import-level cleanups, such as pulling in the shared `hideKeyboard` extension, so this fits the same pass.

The bare `format` name has to resolve to the same `DateTimeUtil.format` overload. That means adding an import for it in this file and checking that `DateTimeUtil` exposes it in an importable form. I also have to be careful about name resolution. A member function wins over an imported one, so I need to confirm that nothing in `VtDialogFragment` or its parents declares a `format(…, Boolean)` that would silently capture these calls. If `format` turns out to be ambiguous, an import alias is the fallback. I don't want to rename the utility itself. The `false` flag passes through unchanged, so formatting output should be identical. A test would open the dialog with known durations and confirm that the four fields and both confirmation messages produce the same strings as before.